On the bank-card withdrawal screen, tapping the icon beside the bank card number field does nothing, so whatever that icon is meant to offer is out of reach. Tapping it should trigger its intended action, the same way the confirm button already responds.

While setting up the form, the activity looks up img_withdrawals_bank_id along with the username, card number and amount EditTexts. Only tv_withdrawals_bank_ok is given a click listener, though. The icon is inflated and held in a field, but nothing listens to it, so taps on it are ignored. The fix is to register it in the same place. The activity already implements View.OnClickListener and passes itself for the confirm button, so I pass `this` for the icon too rather than adding an anonymous listener. That keeps all click handling in one onClick switch.

I still need to look at onClick and confirm there is a branch for R.id.img_withdrawals_bank_id that does what the icon is for. If there is none, I have to add one, otherwise the listener is a no-op. A test should check that tapping the icon reaches that branch and that the confirm button still behaves as before.